The merchant list adapter sets up logo loading through image-loader types and members with unclear short names (c_2, d_2, a_2, and single-letter fields such as c, l, h, j, m, q). Nobody can tell at a glance which placeholder, caching, scaling or fade settings a row uses, and the code is hard to maintain or to check against the library's documented API. Please express the adapter's image loading through the library's public, readable API. Rows should behave as before: smile placeholder on failure, no loading delay, disk and memory caching, no scaling, RGB_565 bitmaps, EXIF handling, and a 100 ms fade-in.

Today the constructor fetches the loader singleton through d_2.a() and builds options with a c_2.a_2 builder. Most settings are raw field writes: c gets the failure drawable, l is set to 0, h to true, j to ImageScaleType.NONE, m to true, and q to a b_2(100) object. A few are chained a(...) calls, one taking a boolean and one taking Bitmap.Config.RGB_565, and the final a() produces the options. In getView, imageLoader.a(url, logoView, displayOptions) loads the logo. Every name is opaque, so the only clues to meaning are the argument types and the values.

I am replacing these with ImageLoader.getInstance() and DisplayImageOptions.Builder, matching each write to the named setter. From the values and the library's usual builder shape I read them as follows: c is showImageOnFail, l is delayBeforeLoading(0), the boolean a(true) is cacheOnDisk, h is cacheInMemory, j is imageScaleType, the Config overload is bitmapConfig, m is considerExifParams, and q is a FadeInBitmapDisplayer(100). The ordering of disk and memory caching is my inference from the sequence, and I want to confirm it against the library's field layout before I rely on it. Loading goes through displayImage, and a() becomes build(). Keeping every call in the same order, with the same values and the same reassignment of optionsBuilder from the chained calls, leaves the resulting options as close to the current ones as I can make them.

I considered a minimal approach of only adding comments that explain each letter. That would keep the fragile field access and leave the other adapters that repeat this block out of line. The sibling adapters (shared offers, redemption history, travel) need the same conversion. The redemption history adapter also swaps its anonymous listener for SimpleImageLoadingListener, and the travel adapter sets no failure image, so I carry each one's differences over rather than copying one block everywhere. I still need to check that the build resolves these public class names and that no other code still refers to the short names.

The edge cases are small. A null logo URL still skips loading. The failure drawable stays entertainer_smile_xsmall for this adapter. A test, or at least a check of the built options, should confirm the fail image resource, the zero delay, both caching flags, the NONE scale type, RGB_565, the EXIF flag, and a fade displayer of 100 ms. It should also confirm that getView calls displayImage with the row's logo view.